The toolbar-setup method in NavDrawerActivity is named initViews2, which says nothing about its purpose. The exception thrown from onStart also tells developers to call super.initializeToolbar, a method that doesn't exist under that name. The method needs a descriptive name that matches that error message.

Right now NavDrawerActivity exposes a protected initViews2 that sets up the toolbar's title and icon views and, where the layout has one, the navigation drawer. Subclasses must call it at the end of onCreate. It has to run after navAdapter exists, or the drawer list gets no adapter. onStart checks toolbarInitialized and throws an IllegalStateException telling the developer to run super.initializeToolbar. That name doesn't exist, so a developer who hits the exception can't find the method it points to. The cleanest fix is to rename the method to initializeToolbar. That way the message, the javadoc intent and the name all agree, and I don't have to reword the exception to point at a vague name.

The callers have to change too: MainPlaybackActivity, PlaceholderPlaybackActivity and FullScreenPlayerActivity each call initViews2 in onCreate. I should search the rest of the project for other subclasses or overrides that still use the old name. I'll also update the onStart comment. Behavior shouldn't change. A test could launch a subclass that skips the call and assert that onStart throws with that message, and confirm that a normal subclass starts cleanly.